The long-press popup helper for game items is reached through a `LongPressPopupUtils` object wrapper in `app.zalvino`. Every call site has to qualify it. The helper should be usable as a plain package-level call, and each adapter and view holder in the top module should be updated to match.

Right now CategoryAdapter imports `app.zalvino.LongPressPopupUtils` and calls `LongPressPopupUtils.bindLongPressPopup(holder.iconView, gameBean, "推荐")` when it binds the icon holder. The same qualified call appears in ChildRecentGameViewHolder, GameListAdapter, InAppItemView and GameItemViewHolder. Making the helper a top-level function removes the wrapper. Each file then imports `app.zalvino.bindLongPressPopup` directly and calls it with the same view, game bean and tab label as before. The arguments and call order stay the same, including the possibly-null `gameBean` passed here, so I expect no change in behaviour.

In the same pass, the `container.setDefaultBackground()`-style calls in the other holders become `setDefaultBackground(container)`. Their declaration probably needs a look to confirm it now takes the view as a parameter. Any remaining `LongPressPopupUtils` references elsewhere also need replacing, or the build breaks. A check should confirm that a long press on the category icon still opens the popup with the "推荐" label.